The thumbnail screen, like several other screens and adapters, does its null checks and "binding not initialised" failures through a helper with an unclear name, `p2_2`. That helper sits in an internal package of the Google Play billing library. App code should not depend on another library's internals for basic Kotlin-style null checks. Those internals can change or disappear in any library update, and the calls are hard to read.

These checks should use the standard Kotlin runtime helpers instead. Each screen should keep exactly the same behaviour, including the same failures when the binding is missing.

Today `Thumbnails.onCreate` inflates `ActivityThumbnailsBinding` and passes it to `p2_2.f` with the label "inflate(...)". It then reads `this.binding` several times. Each read is guarded by a null check that calls `p2_2.u("binding")` followed by `throw null`. The import comes from `com.google.android.gms.internal.play_billing`, so a thumbnail grid depends on a billing library's internal class for what are plain null-safety assertions. Internal packages carry no stability promise. Nothing about the screen needs billing, and a reader can't tell what `f` or `u` do without opening that class.

The call pattern matches the Kotlin runtime's `Intrinsics` API one for one. `p2_2.f` with an expression label matches `Intrinsics.checkNotNullExpressionValue`. `p2_2.u` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. So I'll switch to those directly rather than writing a local helper class. A local helper would duplicate the runtime, and its exception types and messages could drift from what Kotlin code elsewhere in the app throws. The Kotlin stdlib is probably already on the classpath, since the file calls into `AppUtilsKt`, but I still need to confirm the dependency is declared. I keep the `throw null` after each call. Java's flow analysis doesn't know the Intrinsics method never returns, and the statement keeps the branch terminating. The import of `p2_2` goes away and `kotlin.jvm.internal.Intrinsics` replaces it.

The same substitution is needed in other classes that use this helper: `StartActivity`, `FileToImageAdapter`, `SubscriptionDetails`, `Subscription`, and probably more. A few of them use other methods on the helper. `p2_2.b` becomes `Intrinsics.areEqual`, which matters for the `isReadPrivacy` preference comparison in `StartActivity`. `p2_2.g` becomes `checkNotNullParameter`, and `p2_2.d` becomes `checkNotNull`. I need to map each call by its role, not just its letter, and then search the project so no caller of `p2_2` is left behind. Other identifiers with unclear names, such as `com.google.android.material.datepicker.m_2` and the `FirebaseAnalytics...a(...)` call, are out of scope here and stay as they are.

A test should pin down that `onCreate` still sets up the screen normally: the binding is set and the crown and search icon are hidden. It should also check that a missing binding still fails with an uninitialised-property exception whose message names "binding". For `StartActivity`, a test should cover that the privacy text is hidden only when `isReadPrivacy` equals true, and stays visible when the preference is absent or holds another value.